Search views such as SearchFrameLayout still write their logs through the old `util.Logger3` helper. Other parts of the app, like the search history view, the disk cache and ad gating, are being moved to the shared logger in `app.util` at the same time. Search views should log through that shared helper too, so the app has one consistent logging path and the old one can eventually go away.

SearchFrameLayout imports `util.Logger3`. It calls `info` in `init()` with a timestamp, `warnDefault` when `BaseApplication.getAppContext()` is null, and `infoDefault` for each entry in the loop. SearchHistoryView and DiskCache2 are switching the same call shapes to `app.util.AppLog2`, so this file should match them. I expect `AppLog2` offers `info`, `warnDefault` and `infoDefault` with the same signatures, because the sibling files use it that way, but I still need to check that against the class itself.

The fix is a plain swap. I replace the import and rename the three call sites. Arguments, conditions and the try/catch around the loop stay exactly as they are, so behaviour changes only if `AppLog2` itself differs from `Logger3`. I am not adding a wrapper or keeping both loggers, because that would defeat the consolidation. After the swap I should search for any remaining `Logger3` references in this package. There are no tests for log output here, so successful compilation is the main check.